The start screen's root body is currently drawn by building a questionnaire lambda object with a magic kind argument and invoking it. That ties the app's startup to questionnaire code and hides what is rendered: the navigation host, the sheet host and the start overlay. The startup root should be a plainly named composable owned by the startup code, and behaviour should stay the same.

Right now the default branch of RideScreenContent's invoke, which is kind 1 under the brand theme, builds a new QuestionnaireScreenLambda with the nav controller, the bottom sheet navigator, the startup state, the navigation-ready flag, the view model and a selector of 1, then calls invoke(composer, 0). The root of the app therefore reaches into the questionnaire package, and the reader has to know which kind of that lambda does what. The new startup-level RootContent composable does the same job: it draws the root nav host, the message host for sheets, and the startup overlay in an AnimatedVisibility that stays visible while either the start state or navigation is not ready. I'll call RootContentKt.RootContent directly with the same five arguments, the composer and 0. I'll also swap the import, and update the class comment so it no longer points at QuestionnaireScreenLambda.

Wrapping RootContent in another Function2 is not needed, because the composable can be called inline. The cast of the controller to NavHostController inside RootContent relies on it coming from rememberNavController, so that is worth confirming. A test should check that the overlay shows until both flags are true, then fades out, and that the test tags are still exposed as resource ids.